The view-binding classes, starting with ActivityEdmQrCaptureBinding, look up their child views through `findChildViewById` on `androidx.core.math.MathUtils`. That class is a math helper, not a view-lookup API. Child lookups in these bindings should go through the view-binding library's own helper so the bindings depend on the right library. The close button, enter-code button and barcode scanner must still be found exactly as they are today.

Right now `bind` in ActivityEdmQrCaptureBinding finds three children in a fixed order: `close_button`, then `enter_code_button`, then `zxing_barcode_scanner`. It calls `MathUtils.findChildViewById(rootView, id)` for each and breaks out of the `missingId` block at the first null. `androidx.core.math.MathUtils` is a clamp/math utility, so this lookup is in the wrong class. The view-binding artifact already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape. I'll switch the import and all three call sites to it. The casts, the ordering and the break-on-null logic stay as they are, so the error reporting for a missing id should not change.

The same swap is needed in the other binding classes: country picker, cancel-creation dialog, the manage-subscription sheets, signup finished, and payment token approval. The payment one uses nested ifs instead of a labeled block, but it gets the same call replacement. I'll check that `androidx.viewbinding` is a dependency of every module that contains these bindings. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a root missing one of the ids still fails at the first missing id in the listed order.